On app start, the session loader never runs the analytics startup job, so RevenueCat is not configured with the user's ID, AppsFlyer never gets the customer ID, and the analytics identify call is skipped. That job also refers to session members that no longer match, so startup is wired against stale names and types. Session start should run this setup before the rest of the session work, using the current membership-update and user-sync use cases and the video cache from its new package, so purchase and attribution data tie to the right user.

Today `loadSessionState` opens a `coroutineScope` and launches `refreshMembership`, `authenticateUser` and `configureAnalytics`, but nothing runs `AnalyticsInitJob`, which is where RevenueCat gets configured and AppsFlyer receives the customer ID. The job reaches into the initializer through names that no longer match: `context`, `analytics`, `updateMembershipUseCase.enableSync`. The initializer itself still types its dependencies as `SyncController` and `AuthenticateUseCase` and calls `sync(true)`, while the other callers already use `updateMembership(...)` and call `syncUser()` on the user-sync object.

I will retype the constructor to `UpdateUserMembershipUseCase` and `UserSync`, call `updateMembership(true)`, and point the job at `applicationContext`, `analyticManager` and `updateUserMembershipUseCase`, the names the class really has. Since the job calls `configureAnalytics`, `refreshMembership` and `authenticateUser`, those go from private to internal. Making them public would widen the surface for no reason, and copying their bodies into the job would leave two versions to drift apart. `UserSync` has to lose `internal`, because a public constructor now exposes it. `VideoCache` now comes from `ui.media`. I invoke the job at the top of the scope, before the launches, so its setup comes first.

Other things still need checking. The wiring that builds `SessionInitializer` passes `appComponent.syncController()` and `appComponent.userSync()`, and I need to confirm those return the new types. The job also calls the three session methods itself, so whether they now run twice needs a look. A test should pin that `Purchases.configure` and the AppsFlyer customer-ID call happen once per `loadSessionState`, and that `updateMembership(true)` is reached when `refreshMembership` does not return early.